The toString of ShowDeliveryDetails and similar id-carrying classes depends on a string-joining helper and on each id type's toString_impl. The output should be built directly in the class as "ShowDeliveryDetails(orderId=OrderId(value=…), packageItemId=PackageItemId(value=…))", with nothing extra pulled in.

Today ShowDeliveryDetails.toString passes its pieces to StringConcatenator.concat and calls OrderId.toString_impl and PackageItemId.toString_impl on the two int fields. So a plain debug string depends on a concat utility and on two static formatters in other packages. The wanted text is fixed and simple: each raw int wrapped as "OrderId(value=N)" and "PackageItemId(value=N)". I can write that literally with ordinary string concatenation and drop the textjoin import. The ids are ints, so there is no null case here. I am assuming toString_impl produced exactly that wrapped form, so the visible output should not change. That assumption needs a check.

The same pattern shows up in ShowMore, OrderDetailPackageNavArgs, ShowReturnFlow, CopyOrderId, Confirmed, and in the ProductId, DialCode, PaymentMethodId, PartnerId and Email users. Those all get the same inline id formatting, though ReturnItemsCache and ShowPhoneCodeSelector keep their joining helpers. For Email, the null-to-"null" branch has to be kept. A test should build ShowDeliveryDetails(1, 2) and assert the exact string "ShowDeliveryDetails(orderId=OrderId(value=1), packageItemId=PackageItemId(value=2))".